The WeChat login screen has several failure paths: the token or user-info JSON fails to parse, or one of the HTTP requests reports a failure. Each of these paths shows the "微信登录失败！" toast and closes the screen by sending message 0 to the handler, and each repeats that pair of calls itself. The failure handling should live in one place, so that every failure path always gives the same message and closes the screen the same way. User-visible behavior should stay exactly as it is now.

Right now the activity has five spots that deal with a failed login. Two are JSONException catch blocks that parse the WeChat responses. One of those is the block that saves the openid through mLoginHelper.saveOpenID. The other three are onFailure callbacks on HTTP RequestCallBack<String> requests, one of them inside requestHttpB. Every one of these makes the same two calls: ToastHelper.showToastShort(getApplicationContext(), "微信登录失败！") and then handler.sendEmptyMessage(0). The two catch blocks then return null. Nothing is wrong with any single copy. The risk is that when someone changes the message text or the way the screen closes, they have to find all five copies, and one will probably be missed.

I'll add a private helper, loginFailed(), that makes those two calls in the same order, and call it from each of the five spots. I'm keeping the return null in both catch blocks, because that controls the method's return value and has nothing to do with notifying the user. I'm keeping it a plain instance method rather than routing the toast through the handler. The handler's case 0 probably already closes the screen, and sending a different message would change the flow. For the same reason I'm not folding the toast into the handler. The onFailure callbacks sit inside anonymous inner classes, but they can still reach the private method through the enclosing instance. The toast is shown from the same callbacks and catch blocks as before, so whatever thread each one runs on stays the same.

A test should show that every failure path, both parse errors and each HTTP onFailure, still shows exactly "微信登录失败！" once and sends message 0 exactly once. It should also show that the parse-error paths still return null. No other file needs to change.